HomeFragment exposes its HomeModel through a public field named `adapter`, which misleads readers into thinking it is a list adapter. The field should be renamed to reflect that it holds the home view model, with every caller, including MainActivity, updated to match.

HomeFragment creates a HomeModel in onCreateView, binds it with setModel, and uses it for rotating the arrow view and refreshing in onResume. The field holding it is called `adapter`, even though it is a data-binding model. MainActivity reaches into the fragment through that public field in three places: after user state and data sync, in the event handler for type 1 (where it calls refresh and then refreshList), and in touch handling, where it sets `visibility` to GONE to dismiss the pending home guide before calling markHomeGuideShown. The name sits right next to list code like refreshList, so it is easy to confuse.

I'll rename the field to `homeModel` and update every reference in HomeFragment and MainActivity. It is a pure rename, so behaviour stays the same, and the compiler will flag any reference I miss. I'm keeping the field public instead of adding accessor methods to keep the change small. I still need to check other classes for uses of `.adapter` on HomeFragment. No new test is needed beyond a successful build and a smoke check that the guide still dismisses and the list still refreshes after sync.